The tip strip keeps showing its loading spinner even after the preset buttons (£0.00, £1.00, £3.00, £5.00) have loaded and one is selected. This makes it look as if tips are still loading and competes with the buttons. Once the presets are displayed, the strip's progress indicator should be hidden.

The strip's list is rendered through `RecyclerListBinding`. There, the loading flag that drives the progress bar is read from `Items.getHomeTab()` and registered as a `LiveData<Boolean>`. That is the wrong source for this list. The matching property is `getHistoryTab()`. The flag it reads now probably never drops to false in this context, so the spinner stays visible next to items that have already loaded. I want to fix which LiveData the binding observes, not force the `ProgressBar` hidden from the tips screen. Hiding it from the tips screen would mask the wrong wiring and break real loading feedback. Other layouts that share this list binding still need a look, to confirm they also expect the history-tab flag.

In `TipsTest`, right after asserting the four preset labels and that only £1.00 is selected, I will assert that the strip's `ProgressBar` is not shown. I use `single` so the test also fails if the strip ever holds more or fewer than exactly one progress bar.